The layout setting screen in the stock module no longer matches the current action bar and basic-API surfaces. It calls an unclear `c()` on the support action bar and uses `requestIndexLayout` for the index layout fetch. It should hide the action bar and fetch the layout through the current API, so the screen builds and behaves like its sibling setting screens.

`StockSettingLayoutSettingActivity.onCreate` sets the content view and then calls `getSupportActionBar()?.c()`. The intent is unclear from the name, but the sibling index and gesture setting screens are moving to `hide()` for the same call. I'll make the same replacement here so every setting screen drops its action bar the same way. In `requestIndexes`, the fetch uses `getBasicApi().requestIndexLayout(tag, …)`. The basic API is being renamed across the module: `getIndexSettingList` becomes `getIndexGroupQuote`, and `fetchSetting` becomes `getGestureSetting`. So this call moves to `getIndexGroupLayout` with the same tag and the same `ResponseListener<ArrayList<IndexBean>>`.

The existing behaviour should not change. Rendering is forced only when the tag equals `defaultTag`, and since `onCreate` passes "", the first fetch still goes through the cache comparison. I still need to confirm that `getIndexGroupLayout` returns the same payload shape as `requestIndexLayout` did. A test should check that the action bar is hidden after `onCreate`. It should also check that a response for the default tag renders without the cache check, while the initial "" request compares against the cached indexes.